The test helpers keep their own private copies of the same small utilities: getting the app's DataManager, reading a view's text, typing into a view, clicking and then idling. Each copy can drift from the others and adds clutter. Every test area should use one shared set instead.

The Friends helper class defines a static dm() that returns MyApplication.getAppComponent().getDataManager(). The profile helper P, the login helper Ui and ChatFixture each hold their own copy of that lookup. SettingsTest and PhoneChangeTest reach it inline. SettingsTest, P and Ui also each define text(), type() or click(). Screens is already the common test helper that every area uses for signIn, idle, launch and next, so that is where these utilities belong. I make dm, text, type and click available from Screens and static-import them where they are needed.

In Friends I drop the local dm(), add a static import of Screens.dm, and remove the MyApplication and DataManager imports that no longer serve anything. Every existing dm() call keeps compiling unchanged. I still need to check that the unused imports are gone in each file, because the build may treat them as warnings. The friends tests should then pass unchanged, which confirms the move keeps behaviour the same.